Carousel page helpers do not hold together yet. Visibility and "has visible media" checks on a carousel page go through separate mapping steps rather than the child's own media kind, and nothing checks the per-page answers: visibility, resolved kind, legibility text and eligibility, icon and hidden state. I want every page of a carousel to be judged from its own child, with stored values as the fallback, and a test that pins this down.

Right now `resolveVisibility` in CarouselPageUtils looks up the carousel child and passes it through `MediaVisibilityMapper.map` before asking the resolver. `hasVisibleMedia` works the same way through `MediaTypeResolver.resolve` and `MediaFlags.isTrue`. Both should use the child's media kind directly, so I'm switching them to `MediaHelper.getMediaType`. The resolver then becomes a simple rule: a page shows when its kind is in the shown set and is hidden otherwise. `hasVisibleMedia` will turn that kind into a boolean through `MediaTypeUtils.toBoolean`. The page data needs to carry the media and logging context, plus the stored state, legibility text and eligibility flags that apply when the media isn't a carousel or the state is fixed. State resolution needs to build a state from a child's kind and whether it has an image or preview. The icon check has to answer for a video or for a carousel's own parent.

The test is where the edge cases show up. I'll build a parent with two children: one with an image and one carrying ad legibility details. Index 0 should resolve to PHOTO. Index 1 should count as visible, probably because the stored resolved state is used. An index past the children, such as 5, should not be visible. Legibility text and warning eligibility should come from the child at index 1, and details should not be allowed for index 0. `resolveIcon` with a null feed source should still return the expected drawable id. Asking `resolveVisibility` for a missing child, index 3, must give HIDDEN. Per the comment on that method, it should get there without pulling the resolver from the lazy holder.